On a post's detail page, the comment box only accepts text. A member who wants to answer a post with a photo from the gallery, or with a GIF from the GIF picker, cannot do it there. Comments should allow a picked photo and a chosen GIF to go along with the text. The comment should be posted to the server with its images and GIF URL, and then appear in the thread like any other comment. This matters because posts already carry media, and members expect to reply in the same way.

Today the comment composer is an EditText plus a Send button. The draft, the reply target and whether Send is enabled live in `CommentInputViewModel`. Send hands a snapshot to `onSend`, and nothing in the composer can add media. The view model appears to hold an attachments list and a GIF URL already, since I can call `getAttachmentsData`, `setAttachments`, `getGifUrl` and `setGifUrl` on it. So the gap is mostly the UI, plus making sure the post screen passes those values on when it sends.

I plan to give `CommentInputPresenter` two optional collaborators, a `PickGalleryMedia` and a `GiphyNavigation`. When they are present, Photo and GIF buttons appear. Both are nullable and default to null, so other screens that use the composer still get text only. I would rather reuse the existing gallery picker and GIF navigation than write a new picker inside the comment feature. The post screen then has to build both and pass them in. I still need to check how its send path maps the snapshot's attachments and GIF URL into the server request, with the images uploaded first.

Edge cases need care. Picking a second photo should add to the list, not replace it. The Photo button shows how many photos are picked, and the count has to clear once a send empties the attachments. The GIF button is only marked selected while a URL is set, and sending should reset that too. Send must stay enabled when the draft has text and media; whether media alone can enable it is a view-model question to check.

The test in FeedsTest should follow the whole flow through Robolectric. It types "Look", taps Photo, and returns a FileProvider URI for a three-byte file. It then taps GIF, drives the picker list and the detail screen's send button, passes each activity result back by hand, and sends. I want it to check three things in the server's single comment: the body, the uploaded image size of 3 bytes read back from its URL, and the GIF's URL. It should also check that "member: Look" shows on screen.